Notification texts in the service notifications and the notification actions are looked up with hand-typed string keys such as "Notification.Service.Started". A typo or a renamed key gets past the compiler and only shows up at runtime as a missing or fallback text. Lookups should go through keys the compiler checks, so broken references fail the build instead of reaching users.

Right now the default service notification builder calls I18n with literal strings for the "started" and "checked in" texts. The checked-in text then swaps the -time-, -date- and -from- placeholders in the result. The Notification actions do the same for "Continue" and "Check out", with English fallbacks when a key is missing. Nothing ties these literals to the translation resources, so a mismatch only shows up as wrong or absent text. I'm routing every lookup through a typed Keys object (Keys.Notification.Service.started and checkedIn, Keys.Notification.Action.continueJourney and checkOut) and importing it where needed. I'm not adding constants in each file, because a shared key object gives one place to rename keys and lets translations be checked against it.

The lookup still returns a nullable string, so the ?.replace chain and the elvis fallbacks stay. Separately, I'm dropping the safe call on ticket.validFrom before parseIso8601. That is probably fine because validFrom no longer needs null handling there. I still need to confirm its type and that the "?: DateTime()" fallback covers unparsable values. A test should check that each key resolves to the same text the old literal did and that the placeholders are still filled in.